The home screen, its menu tiles and chooser dialogs, the notification list, and several payment and KYC screens have no entries in the shared layout holder. Screens and adapters cannot load their layouts through it, so they cannot be built.

Right now LayoutRes only aliases a few activity layouts, such as the OTP page, app policy, contact details and main gate. Each is a public static final int copied from com.norbemex.manrecharge.R.layout. The new screens go through this class and not through R directly. ScanPayNormalActivity, UPIPayActivity, KycUpdateActivity, KYCIPayActivity, AcceptPaymentActivity, AcceptPaymentPayuActivity and ClareMoneyActivity all call setContentView with activity_plain. MenuGridAdapter inflates item_menu_tile, TabGridAdapter inflates item_chooser_tab, and NotificationActivity uses activity_notification. I'll keep the existing pattern and add plain aliases for these. I'll also add fragment_home, item_last_transaction, items_bank_detail_recycler and dialog_input, which the home screen code probably needs.

Each alias only works if a layout XML with exactly that name exists under the app's resources. The view ids the adapters and NotificationActivity look up through ResourceIds (tile_icon, tile_name, tile_desc, notification_list) still need a look as well. A test should pin that each LayoutRes value equals its R.layout counterpart and that every new activity inflates its layout and shows its title.